The page base class that settings and calibration pages extend has confusing names. The constructor takes an OverlayManager, yet that object is stored as `host`. Meanwhile `getOverlayManager()` returns something else: the object that serves environment data and layer-state changes. The hooks are named after what one page used them for (`refreshSwitchState`, `handleSettingsLayerState`, `onLayerShown`, `onLayerHidden`, `onRelease`) rather than when they run. The base class is being given clear, page-neutral lifecycle and accessor names. The settings page has to follow it with no change in behaviour, so that new pages can be written without guessing what each hook means.

The settings page builds its view from the inflated layout and stores the `root_view` child in an inherited `rootView` field. It wires the description text and the auto-calibrate switch, and it hands the toolbar to the base through `setToolbar` and `getActionBar`. It reads the activity through `host` and environment data through `getOverlayManager()`. It overrides `handleSettingsLayerState` to go back to `MainFeatureState` when the layer state is "SettingState". It uses `refreshSwitchState` to load the saved switch value, and it leaves `onLayerShown` and `onLayerHidden` as thin or empty overrides. The names tell you little. `host` is actually the OverlayManager that `getActivity()` is called on. `getOverlayManager()` probably returns a separate model or environment manager. The hooks describe one page's use instead of the point in the lifecycle where they fire.

Since the base class is taking the new names, the settings page has to match them exactly. The view field becomes `pageView`. The constructor still wants a short name while it finds children, so I keep a local `rootView`, assign it to `pageView`, and leave the rest of the constructor as it is. The toolbar calls become `attachToolbar` and `getTitleBar`. Activity lookups in the constructor, in `applyAutoCalibrateChange` and in the resume hook go through `overlayManager`. Environment lookups and the layer-state change go through `getModelManager()`, including the manager handed to `new MainFeatureState(...)`.

The overrides move to lifecycle names. The "SettingState" exit check becomes `handleExitRequest`. The switch reload becomes `onResume`, and it still calls `super.onResume()` first. `onLayerShown` becomes `onInitialize` and still only delegates to super. The empty `onLayerHidden` becomes an empty `onPause`. Every override keeps `@Override`, so any hook I map wrongly or miss fails to compile instead of silently never being called. I could keep the old names as deprecated forwarders in the base class, but two names for each hook is exactly the ambiguity this work is meant to remove. A clean rename checked by the compiler is simpler.

Behaviour must not change. `handleExitRequest` still returns true only when the layer-state data is present, has a non-null value, and that value equals "SettingState" ignoring case. In that case it switches to `MainFeatureState`; otherwise it returns false. `onResume` still shows the switch as on when there is no activity. With an activity, a missing preference still reads as off. `applyAutoCalibrateChange` still updates the content description, and it still writes the "auto_calibrate_switch" preference only when an activity exists. The listener kind 0 and the theme call are unaffected.

Other pages that extend the same base need the same treatment. `CalibratePageDialog`, for example, moves `onRelease` to `onPause`, `handleEnvironment` to `onEnvironmentChanged`, and its module lookup to `getServices().getListener`. Any remaining subclass or caller of the old names still needs a pass, and the code that drives these hooks should be checked to confirm it calls the new ones at the same points as before.

A test should pin down that `handleExitRequest` returns true and triggers the state change for "SettingState" in any case, and returns false with no change for null or other states. It should check that `onResume` sets the switch from the stored preference, and to on when there is no activity. It should also check that toggling the switch still writes the preference and updates the content description.